The SSDP service class still uses the old device-type enum, the old service-type location, and the old base-class field and method names. The shared service base class, the device-type enum and the device matcher have all moved to a new vocabulary, so this class no longer lines up with its siblings (the Samsung MSF and Google Cast services) or with the device model. Bring it in line so the module builds again. Device-type detection for SSDP discoveries, JSON loading, copying and the debug table row must behave the same as they do today.

Today `SsdpService` builds on `Service2` through names that the base class no longer offers in that form. It sets `uniqueId` in the constructor, calls `copyServiceFrom` and `initialize` on the parent, overrides `fromJson`, `toTableRow` and `dump`, and reads `hostIp`, `port` and `deviceDescription`. It also returns `DeviceType2` from `getDeviceType`. The sibling services and `Device2` are moving to `DeviceType` from `tv.belsario.device.filter` and to `ServiceType` from `tv.belsario.d.d.devices`. That package name is unclear to me, but it is where the type now lives. So this file has to follow or it won't compile.

The work is mostly a faithful rename. `uniqueId` becomes `uuid`. `hostIp` becomes `internalMapId`. `deviceDescription` becomes `modelDetails`. The parent calls become `copyFrom`, `resetInternalMapId` and `readJson`. The overrides become `formatRow` and `toDetailString`, and each still delegates to super where it did before. The row label now comes from `status.getLabel()` instead of `DebugInfo.getRowLabel()`. The matcher helper now calls `DeviceMatcher.matchesDeviceType`, with the same three arguments: this service, the type, and the filters for that type from `DeviceMatchFilters`. I could keep thin aliases under the old names, but the siblings are renaming outright, so aliases would only leave two vocabularies side by side.

The `getDeviceType` branch order must stay as it is, because the precedence is the behaviour. For Sony, an xmlUrl containing "webapi/ssdp/dd.xml" wins first. After that, a model number containing "bdp" is rejected and the rest count as SONYTV_2014. In DIAL, the checks run in order: Roku, then the FireTV matcher, then Google "eureka", Asus "nexus", Sony, Vizio, Samsung, the plain "lg" substring, the Xbox matcher, and finally UNKNOWN. The Sony Blu-ray test and the Samsung Tizen test now read `modelDetails`. I need to check that this field carries the same description text that `deviceDescription` held, or Sony players will quietly turn into BAD_DEVICE. MEDIA_RENDERER still accepts only LG NetCast or Xbox One. ECP, WAN_DEVICE and WIFI_DEVICE still map directly.

The table row needs care. The null guard still writes "NULL" into the field itself before `substring` runs, but now it guards `internalMapId`. The column that printed `port` now prints `storageMapId`, and that field has no guard. I should confirm it is always set, because a null value would throw here. The same applies to `uuid`, which the constructor sets from usn. The `readJson` body still reads the keys in a fixed order, and an exception stops the later reads, so that stays unchanged.

Elsewhere, the comments in `SamsungMsfService` still mention `hostIp` and `toTableRow`, and the `GoogleCastService` javadoc still mentions `copyServiceFrom`. These need a look. `Device2` switches to `configKey`, `getDeviceConfig` and `matchesDeviceFilters`, and anything that still imports `DeviceType2` or the old `ServiceType` has to move too.

Tests should pin down a few things. First, the `getDeviceType` mapping for each branch, in particular that dd.xml beats "bdp", that a Sony DIAL device whose details contain "blu-ray" becomes SONY_BDP, and that a Samsung DIAL device with "tizen" becomes BAD_DEVICE. Second, that `formatRow` with a null `internalMapId` prints "NULL" and does not throw. Third, that `readJson` restores the search target, USN and XML URL, and that `copyFrom` carries them over along with the base fields.